SelectDetailActivity has fallen out of step with the rest of the gallery module. The shared detail base class and the preferences store have been reworked, so this screen no longer builds. It also still selects its dark and light styles by raw numeric ids, and it styles the system bars through a helper with an unclear name imported from an analytics package. I want the select-detail screen to work like the other detail screens: on the current base class, with named styles and the shared preferences store. The screen-flip, first-launch and restore behaviour must stay as it is today.

Right now SelectDetailActivity overrides createDetailCallback and hasToolbar, and calls addDetailFragment only when savedInstanceState is null. The null check is there because the fragment manager already restores the fragment on recreation. The activity then calls h.o(this, true, false, 30), a helper with an unclear name from com.facebook.appevents. Screen flip goes through GalleryPreferences.getInstance(this).sharedPreferences. On a fresh start it reads "key_screen_flip" with default -1 and copies that value into KEY_DETAIL_SCREEN_FLIP with apply(). On recreation it reads the copy back. applyTheme passes the literal ids 2132017486 and 2132017487 to setTheme.

The cause is the shared rework. The sibling detail activities now override createDetailView, call showDetail and getDetailView, and use AppPreferences.getInstance(this).preferences and a setScreenFlip that lives in the base package. The select screen has to follow that API. hasToolbar probably no longer exists on the base class, so it stays as a plain function that returns true, without override. Whether anything still calls it needs a look.

For the system bars I'll call styleSystemBars(true, darkStyleConfig), the same helper CGallerySelectActivity now calls. The first argument stays true, as it was in the old call. I'm deliberately not inlining window-flag code here, because the select screens should share one implementation. The raw integers become R.style.GallerySelectDetailDark and R.style.GallerySelectDetailLight. Numeric ids can silently point at the wrong style once resources are regenerated. I should confirm that each named style is the one the old number pointed at.

The flip logic keeps its shape. The global value is copied once, and later recreations reuse the copy, so changing the global setting while the detail screen is alive does not affect it. The copy is written with apply(), so the value read after recreation depends on that asynchronous write having been kept, and I'm not changing that. createDetailView still falls back to a max select count of 9 when the state or the key is missing.

A test should pin down three things. A fresh launch copies "key_screen_flip" into the detail key and shows exactly one detail fragment. A recreation reads only the copy and does not add a second fragment. Dark and light mode each pick the matching named style.